The sticker coroutine bodies, such as DownloadedStickersLoader, are built on project-local copies of the coroutine machinery: a local CoroutineScope, Unit, CoroutineSingletons, SuspendLambda and a type called Continuation2. These duplicates cannot work with the real Kotlin coroutine runtime, so the suspend lambdas cannot be handed to kotlinx launchers or receive real continuations. The loader and its sibling coroutine classes should be typed against the standard Kotlin and kotlinx coroutine types, so they take part in ordinary structured concurrency. Their behaviour should stay exactly the same.

DownloadedStickersLoader extends a SuspendLambda, implements Function2 and keeps a viewModel and a scope. Its constructor passes arity 2 and a continuation to super. create builds a fresh loader and stores the receiver in scope. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Every one of those types comes from project packages such as callbacks11, core, intrinsics, continuation and lambda. The real runtime knows nothing of them, so these classes cannot be resumed by real kotlinx dispatchers. That mismatch is the problem.

The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I could instead make the local types extend or alias the standard ones. But that keeps two parallel hierarchies alive and still needs casts at every boundary, so swapping the imports is cleaner. Function2, ToastHelper, ResultFailure, ResultUtils, ArrayUtils, EmptyLists and AppUtils are not coroutine runtime types, so they stay as they are. The body of invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and touches Unit, so I still need to check that it compiles against the standard enum and singleton.

The same swap has to happen in StickerIndexUpdater, StickerPositionTransaction, CompletionNotifier and GcCoroutine. GcCoroutine is in the dialog package and imported its types from coroutines and coroutinesinternal rather than continuation and lambda. StickerPositionTransaction still uses the local CoroutineLauncher. Whether that launcher accepts kotlin.coroutines.Continuation needs a look. Once it compiles, a test should launch the loader under a real kotlinx scope. It should check that invoke returns kotlin.Unit.INSTANCE and that create returns a fresh instance carrying the passed scope.